The app always talks to the built-in server address. The server a user enters at login, or sets before the start screen, is saved but never used when the web service is set up. Requests should go to the saved server address, and fall back to the built-in one only when nothing is saved. Other code, such as the startup screen, also needs a way to read the server root (ending in "/" and without the API path).

Today `getBaseUrl()` hard-codes the built-in address and only makes sure it ends in a slash. `init()` copies that into a private `baseUrl`, appends "api/android/v4/" and hands the result to Retrofit. So the name `baseUrl` really holds the API URL. `StartupViewModel` reads `WebService.baseUrl` as if it were the root, but that field is private and nullable and is the wrong value anyway. I will have `getBaseUrl()` read `StorageHelper.BaseUrl` with an empty default, treat null as empty, and fall back to the built-in address only when it is empty. The trailing-slash check stays as it is. I rename the private field to `apiUrl` so its name matches what it holds. I expose a read-only `baseUrl` that returns the root. Its getter would clash on the JVM with the existing `getBaseUrl()`, so it needs a different `@JvmName`. I switch `StartupViewModel` to call `getBaseUrl()` directly.

Edge cases: a stored value with or without a trailing slash must end up as one clean root, and `apiUrl` must not get a double slash. `StorageHelper.getInstance()` is null until `init` runs, so I still need to check that `StorageHelper.init` runs before `WebService.init()`. `init()` reads the address once, so I also need to check that a new address saved at login leads to `init()` running again. Tests should cover three cases: an empty stored value gives the built-in root, a stored value without a slash gets one added, and the URL Retrofit receives equals the root plus "api/android/v4/".